The device list fragment no longer fits the project's shared screen infrastructure. Its base fragment hooks use names the base class does not declare. It reaches helpers and model fields under packages and names that have moved. It also builds its live data and view model through lifecycle types with unclear names instead of the standard AndroidX ones the other device screens now use. The fragment should build and behave exactly as before:

- same status-bar padding
- same one-time view-model setup
- same observers

Its connect, message and scan dialog helpers should be kept on the fragment rather than created and thrown away.

Right now `DeviceListFragment` overrides `setupRecyclerView`, `inflateBinding` and `initViewModel`. It returns a `binding.ViewBinding`, pads `rootView` using `BleHelper.getStatusBarHeight`, and gets `RcspCallbackViewModel` through `new TaggedHolder(this).getViewModel(...)`. It creates `eqData` and `statusData` as `a0_2` and subscribes through a method called `e`. In the status lookup it turns an address into a device with `FileWriter.toBluetoothDevice` and checks it against `model.connectionManager`. The constructor also does `new ConnectController()` and `new MessageDialog()` and discards both results, so nothing can ever use them.

The shared code has moved on. The sibling fragments that change alongside this one, the settings and device pages, override `createBinding` and `observeData` from `base.BaseBindingFragment`. They use `androidx.viewbinding.ViewBinding`, `MutableLiveData`, `ViewModelProvider` and `QMUIStatusBarHelper`, and they import `FileWriter` from `app.tools`. This fragment therefore has to line up with them. I'll rename the three overrides to `initViews`, `createBinding` and `observeData`. I'll switch to the AndroidX binding, live data and provider types, and swap the imports to `app.tools.FileWriter` and `app.util.AppHelper`. I'll drop the imports that are now dead, such as `TaggedHolder` and `BleHelper`.

I'm going with `ViewModelProvider(this).get(RcspCallbackViewModel.class)` instead of keeping the holder wrapper, because the other screens have already standardized on it. Scoping stays with the fragment as the owner. I'm assuming the wrapper was a thin front for the same lookup, which is probably true, but worth confirming. For the status bar, `QMUIStatusBarHelper.getStatusbarHeight(requireContext())` is what the settings and device fragments now import. Using it here keeps the top padding consistent across screens.

The view-model logic has to stay byte-for-byte in behaviour:
- The `viewModel.eqData == null` guard still means the `DeviceListUpdater` and status callback are wired only once per view model, so a recreated fragment sharing it keeps its existing callback.
- Both `observe` calls still run on every invocation with this fragment as owner.
- `ConnectionObserver` keeps its indices 0 and 1.

The `MutableLiveData` instances stay raw, as the old type was, so I'm not adding generics that could ripple into `ConnectionObserver`. The connection check has to keep its branch on `model.useRecordStatus()`. It calls `FileWriter.toDevice` and `model.rcspController.isDeviceConnected`. I still need to check that `DeviceListModel` really exposes `rcspController` and that `toDevice` exists with the same contract as the old converter.

For the helpers, I'll replace the discarded constructor allocations with final fields:
- `connectController` holding a `ConnectController`
- `messageDialog` holding a `MessageDialog`
- `scanController` holding a second `MessageDialog`

Field initializers run before the constructor body, so `deleteController` and `keymapController` are still assigned in the constructor as they are now, and initialization order doesn't create a problem. Anything elsewhere that expected these helpers must now use the fields. I should search the project for callers, especially around `DeviceScanActivity`, which this fragment launches.

For testing, I want to pin down the following:
- The fragment inflates `fragment_device_list` without the missing-view error path.
- Top padding equals the status bar height.
- A second `observeData` on the same view model doesn't replace `model.statusCallback`, and it still attaches both observers.
- With `useRecordStatus` true, the status comes from `record.connected`. With it false, the result of `rcspController.isDeviceConnected` decides it.
- The three helper fields are non-null after construction.